On the profile page, a member can change their photo by picking one from the gallery or by taking a new one with the camera. Only the gallery route is covered by tests. Nothing checks that a camera shot is saved and uploaded. The camera writes only to the location the page hands it and creates no folders, so a missing location or a lost result would go unnoticed. I want a test that proves a camera photo reaches the store and is saved as the member's photo under uploads/, the same as a gallery pick.

Today the one profile photo test, photoUploadedThenSignOut, drives the whole choice flow inline. It clicks imageProfile on the page, clicks imageProfile inside the latest popup window, presses BUTTON_POSITIVE on the latest alert dialog and idles the main looper. It then takes the next started-for-result intent and checks that its wrapped EXTRA_INTENT is ACTION_GET_CONTENT. The dialog also offers BUTTON_NEUTRAL, which is the camera choice, but no test presses it. The code that handles the camera result therefore never runs under test.

A camera test needs exactly the same four opening steps, just with a different button. Copying them would leave two versions to keep in sync, so I'll move them into a small static helper that takes the page and the button and returns the intent the page starts. The gallery test then calls it with BUTTON_POSITIVE. It still reads the latest popup afterwards, which should be the same window it used to hold. Its assertions stay as they are.

For the camera test, I'll sign in with signInOnly and build ProfilePage directly, because nothing from MainActivity is needed. After choosing BUTTON_NEUTRAL, the test plays the camera's part. It reads EXTRA_OUTPUT from the started intent and writes a JPEG at that Uri's path with a plain FileOutputStream. It deliberately does not create parent folders, since a real camera wouldn't. If the page doesn't make sure that location exists, the write fails and the test catches it. The test then delivers RESULT_OK with null data, as camera apps usually do when EXTRA_OUTPUT is given. This pins that the page reads the picture from its own output location rather than from the result intent. One thing still needs a look: output.getPath() only gives a usable file path if the page hands out a file-style Uri. If it uses a content Uri, the test would need to resolve it differently.

The upload completes asynchronously, so the test idles for a second and then uses waitFor until the stored login response contains "uploads". Along with this, waitFor itself should assert when its condition is never met. Otherwise a camera path that silently never uploads would fall through to a later, less clear failure. Making waitFor fail on its own also lets several other tests drop the assertions they repeat after it. The sign-in helper should likewise be split so that tests which only need a signed-in member can call signInOnly.

The test should pin three things. The camera choice starts an intent carrying EXTRA_OUTPUT. A picture written there, with a null result intent, is uploaded. Finally, storeMember("1")'s foto_member starts with "uploads/", so the store actually records the new photo rather than just the local preferences.